On a first cold start, the splash screen can sit waiting indefinitely when the splash ad request never answers. A timeout flag exists and the show path checks it, but nothing ever sets it, so that guard never takes effect. The splash should stop waiting after the handler's timeout, move on to the next page, and refuse to show an ad that arrives late. The ad SDK's API has also changed, including types, accessors, the render call and the placement descriptor, and this handler must be updated to build and render against it.

Today the first-cold-start handler calls requestSplashAd, registers itself for activity lifecycle callbacks, and then relies entirely on the load callbacks. The companion TimeoutState holds a timedOut flag, and several places read it, including the log line in requestSplashAd. Its own doc comment says it is only read and starts false. So if the SDK never calls back, nothing moves the splash page forward, and a very late load can still be shown through the resumed-activity fallback. The fix is to make the timeout real.

I'll start the countdown in showSplash right after the request goes out. I'll post a delayed runnable on a main-looper Handler for timeoutMillis. When it fires and loadSuccess is still false, it sets timedOut and asks the splash activity, through the weak reference, to launchNextPage(3). The other splash handler uses the same Handler-and-postDelayed pattern, so both follow one approach. I'm not using a lifecycle-bound coroutine because the fallback path deliberately outlives the splash activity, and the timeout should also mark the process-wide state once the page is gone. Routing the weak reference through get() means a collected splash simply skips the navigation while still recording the timeout. I'll also reword the companion's doc comment so it no longer claims the flag is never set.

The edge cases matter here. If the ad loads before the deadline, loadSuccess is true and the runnable does nothing, so the normal show flow is untouched. If it loads after the deadline, timedOut is already true and the existing checks should block that late show. I still need to confirm that every show path, including the onActivityResumed fallback, actually consults isTimedOut. The runnable is never cancelled. I should check whether the splash can already have navigated by another route before the deadline, for example when the AB config or the gate sends it on. If so, launchNextPage could run a second time, and I need to see whether that method tolerates it. The argument 3 is passed as the reason for this path. Its exact meaning is unclear, so I'll confirm it matches what SplashActivity expects. The check and the write both happen on the main thread, which is probably where loadSuccess is written too, but that is worth confirming.

The second half is a mechanical migration to the updated ad SDK. AdModuleInfo now comes from the adsdk package. AdInstance exposes adObject and adRenderer as properties. The renderer's call is renderAd, and its callback parameter is named failedCallback instead of onComplete. The source list is reached through getEntryList().getSources(), and each source gives getPlacementId() instead of an app key. The placement descriptor becomes the constant Ads.COLD_FIRST_SPLASH in both shouldLoadAd and requestSplashAd. shouldLoadAd loses its override modifier, probably because AdSplashCallback no longer declares it; I'll verify that against the interface.

One behavioural point needs a check. The completion callback used to be wired to onComplete and is now wired to failedCallback. I need to confirm from the SDK whether that callback also fires on a normal close, or only on a failed render. If it fires only on failure, a successfully shown ad would never invoke whenAdCompleteRef, and the splash flow could stall after the ad closes.

Tests should pin down four things, using a fake loader and a controllable main looper. First, with no load callback, advancing past timeoutMillis sets timedOut and calls launchNextPage exactly once. Second, a load before the deadline leaves timedOut false and triggers no navigation from the timer. Third, a load after the deadline is not rendered, either directly or through the resumed-activity fallback. Fourth, a destroyed splash activity at timeout does not crash.